In the backup location browser, tapping an entry that has no cloud folder information crashes the app instead of opening it. The click handler should ask for a passphrase only for protected folders that have no stored passphrase. Every other entry, including one without cloud folder info, should open right away.

Today onItemClick reads fileEntry.cloudFolderInfo and goes straight to passphrases.containsKey(cloudFolderInfo.uid). The comment even says cloudFolderInfo must be non-null, but nothing enforces that. When an entry carries no folder info, the dereference throws a NullPointerException and the click dies. I could return early or ignore the tap. But such an entry has nothing to protect, so the sensible result is the normal open path through super.onItemClick. I'll put a null check at the front of the existing condition. Short-circuiting then sends a null entry to the else branch.

The wrong-passphrase case stays as it is: a stored passphrase still skips the prompt, and handleResult clears it later on "PassphraseRequire". I'll rewrite the comment to match. A test should pin three cases. An entry with null cloudFolderInfo calls super.onItemClick and shows no dialog. A protected folder with no stored passphrase shows the dialog. A protected folder that already has a stored passphrase opens directly.